The user card in Quick Settings still looks up the current user through ActivityManagerNative.getDefault().getCurrentUser(). That is not available on the platform level this SystemUI is moving to, so the tile no longer builds. It needs to keep resolving the current user's info and per-user context the same way it does now.

In two places the card asks ActivityManagerNative for the current UserInfo. It then builds a package context for "android" as that user's UserHandle, inside a try/catch. The first site prints the stack trace on failure. The second sets userContext to null. The static binder accessor is the problem. The rest of this migration already relies on ActivityManager.getCurrentUser(), for example when the keyguard delegate now passes the current user id to onShowingStateChanged. So I am settling on that call to get the id.

ActivityManager.getCurrentUser() gives only an int, but these call sites need a full UserInfo. I will look it up with UserManager.get(context).getUserInfo(...) and keep the existing userInfo.id usage rather than reshaping the surrounding code. The import changes from ActivityManagerNative to ActivityManager. UserManager probably has to be imported too, which I still need to check.

If getUserInfo returns null, userInfo.id throws a NullPointerException. The existing catch blocks absorb it, as they did for any earlier failure.

A test should check that the card shows the foreground user's name and photo, including after a user switch.